The shared tap helper in the backend test base class dispatches a down/up touch pair and then idles the main looper. A list row that only acts once its pressed state has shown never gets its click. Tests that tap rows, such as opening an order from a goods list, need the click to land.

The tap helper gets a long "now" from SystemClock.uptimeMillis() and sends ACTION_DOWN at that time and ACTION_UP 50 ms later to the view's root. It then calls idle() on the main looper's shadow. idle() only runs messages that are already due. A list performs its click only after the row has shown its pressed state, and that is likely a delayed message. With the clock unmoved, that click stays queued and never runs. The orders test wants a tap on a goods row's cake name to start OrderDetailsActivity, so it needs that delayed work to run.

I will replace idle() with idleFor. The duration is ViewConfiguration.getPressedStateDuration() wrapped in a java.time.Duration, which means two new imports. Taking the delay from the framework, not a hard-coded number, keeps the helper tied to the value the list actually waits for. Advancing the clock could also fire other due callbacks, but taps are meant to settle the UI anyway. Elsewhere, the orders test makes its activity visible, settles the pager's slide, and taps the row's text view instead of calling performClick(). A test should pin down that a tapped goods row starts OrderDetailsActivity with the right order_code extra.